In PaymentContinuation, the value awaited from the reservation-detail lookup is called `reservation`, while the trimmed object actually passed to checkout is called `reservation2`. The naming is confusing to read and invites mix-ups. The names should say which value is the fetched detail and which is the forwarded reservation, with no change in behavior.

Right now the code awaits a deferred built from ReservationDeferred and stores the result as `reservation`, even though it is the full detail record. It then builds a new Reservation from `reservationId` and that detail's `original_amount`, passing null for the other two fields, and stores it as `reservation2`. That is the object handed to `navigateToCheckout`. The numeric suffix hides which value matters, and a reader could easily pass the wrong one or read `original_amount` from the wrong place.

I'll rename the awaited value to `reservationDetail` and the constructed object to `reservation`, since it is the one checkout gets. Then I'll update the `original_amount` read and the `navigateToCheckout` argument to match. This is a local rename inside one function, so nothing else needs to change. The constructor arguments, the nulls and the call order stay exactly as they are. A new test isn't needed. Existing tests that check checkout receives the reservation id and original amount should still pass unchanged.